The scroll-to-position step that horizontal snap lists run after binding currently lives inside a timeline stepper runnable in the atomic library. That runnable takes untyped arguments and picks its job from an integer type. This pulls higher-level list and layout-manager classes into a low-level package and makes the snap-list behaviour hard to find or change. The snap-list scroll should sit with the snap-list view holders, in a clearly named runnable with typed inputs. On-screen behaviour must not change: the same scroll rules, the same reset-flag handling and the same delayed re-scroll for centre-zoom lists.

Today BaseHorizontalListSnapViewHolder posts TimelineDispatchRunnable(data, 1, this, recyclerView) at the end of its bind. Any non-zero type makes that runnable cast its untyped arguments to BaseHorizontalSnapRvData, BaseHorizontalListSnapViewHolder and SushiRecyclerView, then do the snap-list scroll. So a class in the atomic timeline package imports LinearLayoutManager, CenterZoomLayoutManager, ScrollToPositionRunnable and the snap-list data types, purely to serve an unrelated caller. SnapScrollRunnable already sits in the snap view holder package, but it does something else. It takes a CircularHorizontalSnapViewHolder, a position and CircularHorizontalSnapRvData, and uses the snap helper's calculateDistanceToFinalSnap to nudge the list with scrollBy.

I plan to give SnapScrollRunnable the snap-list scroll job with typed constructor parameters: the data, the holder and the recycler view. I will move the body across unchanged. The view holder will post it directly, and the else branch and its imports will come out of TimelineDispatchRunnable, whose doc comment will point here. I am not adding a new class because SnapScrollRunnable is the natural home and the name fits. That means its old snap-offset behaviour goes away, so I still need to check whether CircularHorizontalSnapViewHolder or anything else constructs it with the old arguments. Any such caller needs its logic moved or rewritten. The same untangling applies to DispatchRunnable's animator branch and TimelineAnimationListener's snackbar-height branch, which move out into their own classes.

The semantics must stay exactly the same, including the odd parts. A scroll happens only when scrollToPos is non-null and shouldResetScroll is false. If scrollToPos is null, or shouldResetScroll is true, the flag is set to false. When the layout manager is not a LinearLayoutManager, both visible positions fall back to 0. Any non-zero target then scrolls, and target 0 does not. For a CenterZoomLayoutManager with target 0, a ScrollToPositionRunnable is posted after 150 ms regardless of the visibility check. It is passed linearLayoutManager, which may be null. I am keeping all of this as it is rather than tidying it during the move.

Tests should pin down these cases. A target outside the completely visible range triggers smoothScrollToPosition, and one inside it does not. A null scrollToPos clears shouldResetScroll. A set scrollToPos with shouldResetScroll true also clears the flag and does not scroll. Target 0 under a CenterZoomLayoutManager schedules the delayed runnable. A further check should confirm that the type-0 width animation in TimelineDispatchRunnable still behaves as before.